The fuel consumption list screen uses misleading local variable names. They seem carried over from an unrelated rating or ordering feature: ratingId, price, ratingMerchant, ratingProduct, ratingDelivery and contactPhone hold a fuel record's id, refuel time, mileage, unit price, litres and mark. The context-menu handler also calls its text view ratingIdText. A reader has to map each name back to the view id to understand which value goes into which extra. The variables should be named after the fuel fields they actually carry, with no change in behaviour.

Right now the row click listener reads seven TextViews from the clicked row: fuelId, refuelTime, mileage, unitPrice, litre, amount and mark. It puts their text into an Intent for AddFuelConsumptionActivity under extras with the same key names. The locals holding those strings, though, are named ratingId, price, ratingMerchant, ratingProduct, ratingDelivery and contactPhone. Only amount matches its field. In onCreateContextMenu, the TextView looked up from the menu info's targetView by R.id.fuelId is called ratingIdText, and its text is stored in currentFuelId. Nothing is wrong at runtime. The trouble is that names like "price" for a refuel time, or "contactPhone" for a mark, make mis-wiring easy to miss and hard to review.

The obvious naming scheme is already in the code: the view ids and the extra keys are fuelId, refuelTime, mileage, unitPrice, litre, amount and mark. Using exactly those names for the locals lets each line read as id → variable → key with the same word three times, so a mismatch would stand out at a glance. I considered inlining the getText calls straight into putExtra and dropping the locals. Keeping named locals is clearer, and it keeps the rename purely mechanical. The TextView in the context-menu handler becomes fuelIdText to match. currentFuelId is already correctly named and stays as it is.

Edge cases: the new local fuelId must not collide with anything in the anonymous listener's scope, and mark or amount must not shadow something that is used afterwards. That still needs a look in the enclosing class before I commit to the names. If a field with the same name exists, the local simply shadows it inside the listener, which is harmless here because only the locals are read. The extra keys and the view ids themselves do not change, so the receiving activity keeps reading the same keys.

The same kind of clean-up is worth doing alongside in AddFuelConsumptionActivity: format1 becomes createTimeFormat, its doc comment is updated to match, and the misnamed chooseCarRFIDDialog becomes dateDialog. In RecorderActivity, generic arg0/arg1 parameters get real names. None of this alters behaviour, so no new test is needed. If anything, a test could confirm that clicking a row launches the edit activity with each extra holding the text of its matching view, which already holds and must keep holding.